The instrumented UI tests repeat the same steps to reach an album's track list: connect, tap the artist, wait for the albums, tap the album, wait for the tracks. TrackListTest has this as a private helper, but TrackListMplTest copies it inline, and other test classes (LocalPlaybackTest, for one) need the same navigation. The wanted outcome is one shared way to open an album from any test built on the common test base. Changing that navigation should then mean editing one place, and every test should wait for the track list the same way.

Today `openAlbum` is a private member of `TrackListTest`. It calls `launchConnected()` unless `connected` is true, taps the artist row in `libraryRecyclerView`, waits for `nav_library_fragment`, taps the album row, then waits for `nav_track_list_fragment` with a non-empty `trackListRecyclerView`. `TrackListMplTest` repeats those steps by hand, and its final wait also requires exactly four rows. Every call it makes (`launchConnected`, `tapRow`, `waitUntil`, `shows`, `shownRows`) probably comes from `AppTestBase`, so the helper has no reason to live inside one class.

I'll move it to the top level of the file as an `internal` extension on `AppTestBase`. The body stays the same, and the file's closing brace moves up to end the class. A shared base method would also work, but an extension is the smaller change and lets any subclass in the module call it without widening the base class. In `TrackListMplTest` the inline steps become a single `openAlbum("Mira Okonkwo", "Blue Orchard")`. That helper only waits for a non-empty list, so the exact count needs its own `waitUntil` for four rows before the text assertions. Otherwise rows that arrive one at a time could make the test flaky.

One edge case is the default `connected = false`, which calls `launchConnected()` itself. `LocalPlaybackTest` launches first and waits for the local zone, and it already calls `openAlbum` in several tests. Those calls must pass `connected = true`, or the app would launch a second time. The behaviour under test stays the same: the MPL test should still assert the header texts and the four track rows, and the TrackList tests should pass unchanged.